The `initView` override in `GameDiscountFragment` calls its view parameter `mRoot`. In this code the `m` prefix normally marks a member field, so a reader can easily mistake this local argument for fragment state, or wonder whether it hides a field of the same name in the base class. The parameter should get a plain descriptive name that says it is the root view passed in. The method must keep doing exactly what it does now. The aim is readability: anyone maintaining the tab and view-pager setup should be able to tell what is local and what is instance state.

Right now `initView(View mRoot)` looks up each tab view with `findViewById(mRoot, "...")`: the discount, gift, active and trade tabs with their text, count and point views, plus the view pager and the container. It assigns each to a field and attaches `this` as the click listener on the four tab containers. The only thing wrong is the parameter's name. The `m` prefix follows the member-field convention, so every line reads as if it used fragment state. If `BaseFragment` declares a field called `mRoot`, which I should check, the parameter also shadows it. Someone could then edit this method believing they are touching the field.

I'll rename the parameter to `rootView` and change every use inside the method body. Nothing else changes: not the lookup keys, not the order of assignments, not the `setOnClickListener(this)` calls. I considered dropping the parameter and reading a base-class field directly. I'm not doing that, because it would change the method's contract, and I don't know that such a field is always set before `initView` runs. A parameter rename is local and carries no risk. The abstract signature in `BaseFragment` doesn't need to change, since Java doesn't require overriding methods to keep parameter names.

The one real risk is missing a reference and leaving the method using something else named `mRoot`. That could still compile if the base class has a field by that name, and it would quietly change behaviour. So I need to make sure no `mRoot` remains anywhere in the method. No new test is needed. The existing fragment behaviour should stay the same: each tab still resolves to its view, responds to clicks, and the pager and container are found.